Running "vmtu check modpack" or "vmtu check translation" does not run that check. The check command always replays the whole join check for every player and ignores any arguments. Named subcommands should run their own check, and a bare "check" should keep today's behaviour.

Right now CommandCheck extends CommandTreeBase but overrides func_184881_a. Every call goes through ModEvents.playerJoinEvent for each player in the sender's world. So the tree's own dispatch is never reached, and whatever subcommands are registered under check are dead. I keep the override so that a bare "check" still replays the join handler for everyone. When args is non-empty, I hand off to super.func_184881_a and return. That lets CommandTreeBase pick the subcommand and raise its usual error for an unknown name. The other option is parsing "modpack" or "translation" by hand here, but that would duplicate the tree's lookup and its permission and usage handling. The super call can throw CommandException, so the method's signature has to declare it.

The subcommand classes that call checkModpackUpdateCommand and checkTranslationUpdateCommand still need a look to confirm they are registered on this tree. Tests should pin down several things. "vmtu check modpack" from the console tells every player only the modpack result. The translation subcommand tells every player only the translation result. A player without permission is refused. A bare "check" still sends both results.